The load-state type is still called LoadState2 in the status package, which is a confusing leftover name. Everything should refer to it as LoadState. This keeps the vocabulary consistent, and the activities and data-binding contracts should compile against the single, clearly named type.

PremiumVipZoneActivity holds its loading status in an ObservableField<LoadState2>. updateVipState takes a LoadState2 and sets it on vipState, and the layout binds to vipState to toggle the load and error views. The type is the only issue. The "2" suffix carries no meaning for readers, and the rename to LoadState runs across the status package, so this file has to follow or it stops compiling. I am keeping it a plain rename. Adding a typealias or a parallel type would leave two names for one concept.

The same field type also appears in the binding contracts that the activity feeds. TabLayoutBinding.setLoadStates and its protected mLoadStates must take ObservableField<LoadState>, or the call from here no longer type-checks. The same goes for AlbumBaseBinding, CategoryTabsBinding, LoadingWebBinding, RefreshListBinding, PlayCardBindingBase, the view holders and MusicSelectionState, where LoadState2.NONE becomes LoadState.NONE. The layout XML variable types probably also name the class and still need a look. No behavior changes, so a successful build plus the existing binding tests are the check.